Every screen that reacts to typing in a search or recipient box carries its own three-method text watcher, and two of those methods are empty each time. The contact list, search, compose-recipient and app-add screens all repeat the same boilerplate just to act after the text changes. Contact adapters also repeat the same list-holding code. I want these screens to stay as they are for users, with far less duplicated listener and adapter code, so they are easier to read and keep consistent.

ContactListFragment registers an anonymous TextWatcher on mSearchView with empty beforeTextChanged and onTextChanged. Only afterTextChanged does anything, calling postToHandler(ContactListFragment.this, mHandler). SearchFragment, ComposeContactsProvider and AppAddActivity repeat the same shape. I'll add a small shared interface that extends TextWatcher and gives the two unused callbacks empty default bodies. That leaves afterTextChanged as its single abstract method, so each call site can become a lambda cast to that type. The cast is needed because addTextChangedListener takes a plain TextWatcher, which is not functional. Inside the lambda, `this` is the fragment, so postToHandler(this, mHandler) keeps the same meaning as the old qualified ContactListFragment.this. Behaviour is unchanged: the watcher still fires only after each edit, and it is still added once in onCreateView.

The second change here follows a shared contact adapter. InviteAdapter now extends a generic RowListAdapter that holds the items, and its setter is setItems rather than setContacts. Whatever adapter type mAdapter uses in this fragment probably moves onto the same base, so I rename the call in the loaded-contacts callback. The isAdded guard and the empty-view toggle stay as they are. I still need to check that the adapter class behind mAdapter really exposes setItems. A test should pin that typing in the search box still triggers the posted search and that the empty view shows for an empty result.